From a question's detail screen, the footer's "find more" link opens the invite screen, but the question itself is not handed over. Sharing a recommended user to WeChat from that invite screen should work, and a test should cover the whole path.

Today the "find more" click handler in QuestionDetailActivity starts InviteActivity with only "question_id". The invite screen's share to WeChat probably needs the question object to build its content. Without it, that path likely breaks or shares nothing useful. I could have InviteActivity fetch the question by id, but the detail screen already holds the loaded question in questionInfo. Passing questionInfo.getData().getQuestion() as an extra named "question" is the smaller fix. It assumes questionInfo is loaded before the footer can be clicked, and that the question object can travel in an Intent. Both still need a look.

In QuestionDetailTest, after the auto-invite toggle, I click tv_find_more on the list's last row, install WeChat, and start the InviteActivity that opens. Then I wait for the recommended list's adapter, click rel_wx on the first row, and choose lin_wx_circle in the dialog. The test should pin down that the share actually runs, which is checked here through MyApplication.locationEnabled becoming true. The existing share-menu delete check then continues unchanged.